Across the app's activities, fragments and tests, every view lookup still wraps findViewById in an explicit cast such as (Button) or (TextView). Since the generic findViewById introduced with API 26 / support library 26, these casts are redundant, and lint and the IDE flag each one. That clutters the code and buries real warnings. The wanted outcome is that view lookups read cleanly without redundant casts, with unchanged behaviour, consistently across all screens, dialogs and tests.

In MainActivity's onCreate, each field (btnspin, btncongrats, tvscore, tv2500, tvtrial, tvtrialtotal, rlwhole, llscore, wheel, ivhowtoplay) is assigned from findViewById with an explicit cast. The result dialog does the same for tvwinnerdialog and btnproceed via openDialog.findViewById. Activity.findViewById and Dialog.findViewById are now generic, returning T extends View. Each target is a typed field or local, so the compiler infers the type and the casts do nothing but add noise and "redundant cast" warnings.

I drop the casts and keep everything else as is: the same ids, assignment order and surrounding logic. Runtime behaviour does not change. The generic version still does an unchecked cast at the assignment, so a wrong view type in the layout still fails with ClassCastException. It fails at the same place, just without the visible cast. That is why I reword the MoreAppsFragment comment from "each cast" to "each field" rather than deleting it. I considered View Binding, but it is a much bigger structural change than this cleanup needs. One edge case is a call whose result isn't assigned to a typed variable, such as a chained call. Inference has nothing to work from there, so a cast or type witness would still be needed. These sites are all plain assignments, so that doesn't arise here.

The same edit applies to TermsAndConditionActivity, PaymentActivity, HowToPlayActivity, TimerActivity, EmailActivity, PrizeActivity, MoreAppsFragment and SpinTest, where the ViewGroup and Button lookups lose their casts. No new behaviour needs testing. The existing SpinTest, which looks up btnproceed and checks its "Proceed For Email" text, should keep passing and confirms the dialog wiring still works.